The hand-written data-binding classes, including the blur tool screen's, do not build against the data binding runtime. The constructors do work before calling the base constructor, which Java rejects. The blur tool also links and runs its included toolbar binding through members whose meaning is unclear. The required abstract overrides are missing too. These classes should compile and behave as proper data-binding subclasses, so the screens can be inflated and bound normally.

Right now each constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. Java requires the super call to come first, so none of these compile. I can't inline mapBindings into every super argument, because the array is indexed many times. The usual fix is a public constructor that delegates through this(...) to a private constructor that takes the mapped Object[]. The array is then built once and becomes a parameter, and the slot comments and casts stay as they are. Sizes and arguments must not change: 30 with sIncludes for the blur tool, and 6, 2, 4, 12, 10 and 21 with null includes in the sibling classes.

The blur tool has a second problem. It includes a toolbar binding, and it wires and executes it with toolbar.z = this and toolbar.b(), whose purpose I can't tell from the names. ViewDataBinding already offers setContainedBinding and executeBindingsOn for exactly these jobs, so I'll use those. The null check around linking stays in place. ViewDataBinding also declares setVariable and onFieldChange as abstract, so every subclass needs them. These layouts declare no variables, and the only local field is the one the blur tool reserves for its included toolbar, so I'll give each a trivial body. The value setVariable reports for unknown ids deserves a second look against callers. A test should inflate the blur layout, confirm slot 2 arrives as the toolbar binding, and check that executePendingBindings cascades into it. It should also check that setLifecycleOwner reaches the toolbar, and that each sibling binding constructs without a ClassCastException.